Picking a goods photo from the gallery fails for some sources. When the content provider returns a cursor with no rows, or without the MediaStore DATA column, the screen crashes or decodes a null path instead of resolving the file another way. Also, re-picking the first or second photo resets the next slot's tag even when that slot already holds a picture, so its state is lost. Both should work reliably.

In the gallery result handler I query the MediaStore DATA column. When the cursor is non-null I call moveToFirst without checking its result, read the column index without checking it, and call getString directly. MyApp.getPathFromUri is only reached when the cursor itself is null. Many providers return an empty cursor or one without that column, and then getString throws or returns null. I will keep the cursor path but only read it when moveToFirst succeeds and the column index is not negative. After closing the cursor, I will fall back to getPathFromUri whenever the path is still null, rather than only when there is no cursor. That covers the null cursor, the empty cursor, a missing column and a null value through one fallback. I also update the comment to match.

In the code that reveals the next image slot, cases 0 and 1 always set image2 or image3's tag to "". An Integer 1 tag probably marks a slot that already has a picture, so replacing photo one wipes that marker on slot two. I will reset the tag only when it is not Integer 1. picCount still goes up in those cases, which I should check separately.

A test should cover an empty cursor and one without the DATA column, both reaching getPathFromUri. It should also confirm that re-picking photo one keeps image2's Integer 1 tag.